The login step modules call `DebugLog.log` and `DebugLog.isLoggable` with bare integers for severity and facility: 2, 4, 32 and 1. Nobody reading `SessionConstraintStepModule` or its sibling step modules can tell from the call which severity a message carries or which facility it belongs to. It is also easy to pass the wrong number without noticing. I'd like every logging call in these modules to name its severity (error, warning, debug) and its facility (the login service) explicitly. The logged output and filtering must stay exactly as they are today. The code should simply say what it means.

Right now `SessionConstraintStepModule` logs through `DebugLog` with literal arguments. Session lookup failures and other login failures use 2 and 1. The non-integer session authentication level uses 4 and 1. The constraint rejection message and the method entry/exit tracing in `login` use 32 and 1, guarded by `DebugLog.isLoggable(32, 1)`. The same pattern runs through `MemoryProfileStepModule`, `MasterAuthStepModule`, `MultiBackendAuthStepModule` and probably other step modules. They all share the facility value 1 and use 2, 4 and 32 for error, warning and debug respectively.

The problem is readability and the risk of drift, not behaviour. A bare 32 tells nobody that it means debug. A typo such as 23 would compile fine and silently change what gets filtered. The logging framework already has a `UamsLog` type in `mellano.uams.log`. It carries named severity constants (`S_UAMS_ERROR`, `S_UAMS_WARNING`, `S_UAMS_DEBUG`) and a facility constant for the login service (`F_UAMS_LOGIN_SERVICE`). So I mean to use those names rather than invent local ones.

I could add private static finals to each module or to `AbstractStepModule`. That would only duplicate definitions that belong to the logging layer, and every module would carry its own copy to keep in sync. Referencing `UamsLog` directly keeps a single source of truth. The only cost is one extra import per file. Before I switch, I need to check that each constant actually equals the literal it replaces: error is 2, warning is 4, debug is 32, and the login-service facility is 1. Otherwise the change would quietly move messages to another severity or facility and alter what operators see.

The main thing to get right is pairing. In each `login` override, the `isLoggable` guard and the `DebugLog.log` calls inside it must use the same severity and facility. If the guard checked debug but the call logged at another level, the Hashtable of `ctx`, `data` or `returnObject` would be built for nothing, or the trace would be dropped. So I change each guard together with the calls it protects. I also keep each severity as it is: the "Login rejected" constraint message stays at debug and is not promoted to error, and the authentication-level parse message stays a warning. The messages themselves, the exception codes (200001, 100011), and the status values passed to `setStatus` stay untouched.

Beyond this file, the same substitution goes through the other step modules so the login code is consistent. I'll search the rest of the login package for remaining `DebugLog` calls with numeric arguments. Any severities other than 2, 4 and 32, or any facility other than 1, need their own matching constant checked rather than assumed. The import goes next to the existing `DebugLog` import. I'll confirm nothing else in these files imports a different `UamsLog`.

This is a pure refactor, so a test should pin down that nothing observable shifts. The simplest check asserts that `UamsLog.S_UAMS_ERROR`, `S_UAMS_WARNING`, `S_UAMS_DEBUG` and `F_UAMS_LOGIN_SERVICE` equal 2, 4, 32 and 1. That catches a mismatch at its source. With `DebugLog` capturing output, a test can also drive `SessionConstraintStepModule` through a constraint rejection and a session lookup failure. It then checks that the messages come out with the same severity and facility as before, and that the entry/exit traces appear only when debug is enabled for the login service.